The expand/collapse icon in the knowledge hint bar gets its image from unclear helpers, b7.a.G() and an h_2 class imported from a CameraX internal executor package. These are not icon APIs. The bar should show the standard Material expand-less and expand-more arrows so it renders correctly and stays maintainable.

KnowledgeHintBarExpandIconLambda draws an 18dp Icon tinted with onSurfaceVariant. It picks the image from `expanded`: b7.a.G() when expanded and h_2.q() when not. The h_2 helper is imported from androidx.camera.core.impl.utils.executor, which is an unrelated internal package, and b7.a is just as unclear. A hint bar has no reason to depend on either. The content description already names the action a tap performs: "收起" (collapse) when expanded and "展开" (expand) otherwise. So the image should follow the same rule, with ExpandLess when expanded and ExpandMore when collapsed. I'll use Icons.Filled from material-icons and drop the camera import.

Sibling icon files, such as the translate, description, history, timer and warning ones, are moving to Icons.Filled in the same way. That keeps this file consistent with them. The material-icons dependency is probably needed there anyway, but I should confirm the build actually includes it. A test should check that expanded shows ExpandLess with "收起" and collapsed shows ExpandMore with "展开". Size, tint and description stay as they are.